Several wallet screens each build the signed wallet-info request body by hand: set channel code and username, sign the JSON, and serialize with Gson. The person index page is one of them and copies WalletActivity's version. The copies can drift apart and are tedious to keep in step. I want every screen to send the identical signed wallet-info body from one shared place.

Right now `queryWalletinfo` in PersonIndexActivity fills an `OpenWallbean` with `BaseUtil.WalletCode` and the current username. It turns the bean into a `JSONObject` through Gson and sets the sign from `SignUtil.createSign`, swallowing any `JSONException`. It then serializes the bean again for `RequestWalletPresenter`. RechargeActivity and CastplatActivity carry near-identical copies. The fix is to move that body-building into a static on `SignUtil`, say `walletInfoBody()`, which already owns signing. Then each activity makes one call.

I am putting it in `SignUtil` rather than in a presenter or model because CastplatActivity calls `Api` directly with no presenter. A plain utility suits every caller. The helper must keep the same field order and the same sign behaviour, including how a `JSONException` is handled, so the server sees an unchanged body. After the switch, the `OpenWallbean`, `BaseUtil` and `Gson` imports here go unused and should be removed. `JSONException`/`JSONObject` probably remain in use elsewhere in the file and need a check. A unit test should confirm `walletInfoBody()` gives the same JSON and sign as the old inline code for a given user.